On the pay-password screen the loading dialog can stay up indefinitely. This happens when the login screen is already showing after a session-expired reply, and when the request fails at the network level, which also gives no message. Pressing back also always closes the screen, even for mall payments that should first ask whether to cancel. The dialog should close, failures should be explained, and back should ask where intended.

In the password-check callback, the session-expired branch (retCode 9002, 9004 and the others listed) returns early when `isActivityOnTop` reports `LoginActivity` on top. The comment says this skips the `dismissDialog` call at the end of the method, so `loadingDialog` is left spinning. I dismiss it right before that return and rewrite the comment. The callback also only handles a successful response. A transport failure never reaches that path, so the dialog stays up with no feedback. I override `onError` and keep the `super.onError` call so the base handling still runs. Then I dismiss the dialog, show the "网络异常，请稍后重试" toast and call `payPwdView.resetInput()` so the user can type the password again, matching what the failed-password branch does.

`onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before the `payAction` and order-type check can show its confirmation. I remove that call and rely on the branches below to close the screen. Those branches still need a check that every path other than mall type 1 or 2 really finishes the activity, or back would do nothing. Tests should cover three cases: the dialog goes away in both the early-return and network-error cases, and back on a mall order of type 1 or 2 asks before closing.